The round score-card fragment is hard to read and maintain because its members use unclear short names. Its lifecycle overrides are called A, D, F and R, the context getter is X(), and the lazy fields, view-model delegate, string helper, pager callback list and live-data observe call all use opaque types or member names. Nobody can tell at a glance which framework callback runs when, and the comments refer to "R" and "D". I want this fragment, like the sibling score-card, clubs and score fragments, to read in terms of the standard Fragment, Lazy and ViewPager2 APIs, with behaviour unchanged.

Today the fragment overrides methods named A(Context), D(LayoutInflater, ViewGroup, Bundle), F() and R(View). From their bodies they are clearly attach, view creation, view teardown and view-created. A stores the ScoreCardListener or throws. D inflates RoundScoreCardBinding. F sets a field P to true and nulls the binding. R wires up the pager, header, ticker colours and click actions. Every lazy field is typed fc.g_2, the view model comes from com.bumptech.glide.f_2.k with pc.h_2.a(RecordRoundViewModel.class), and the context is read through X(). None of these names says what it is, so the comments that explain the flow have to talk about "R" and "D".

The fix is to use the real framework names throughout. The overrides become onAttach, onCreateView, onDestroyView and onViewCreated(View, Bundle). I have to add the Bundle parameter so the method actually overrides the framework callback. If it did not override it, the setup would never run. onDestroyView must call super.onDestroyView() rather than poking P directly. Setting one field by hand is probably only part of what the base implementation does, and the super call is the supported path. X() becomes requireContext(). Both of these throw rather than return null when detached, which matches how the code already uses the result. The lazy fields and the view-model delegate become kotlin.Lazy. The delegate is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The ViewModelStoreGetter and the supplier kinds 15 and 16 stay exactly as they are.

I could keep the short names and add comments. But the sibling fragments (ClubsFragment, RecordRoundScoreCardGolfFragment, ScoreFragment) are moving to kotlin.Lazy, FragmentViewModelLazyKt, Intrinsics and ViewBindings in the same pass. Leaving this one behind would keep two vocabularies for the same pattern. So I replace the helpers with standard forms. StringHelper.concat(context, "...") becomes ordinary string concatenation, which lets the import go. Appending to pager.m.b directly becomes registerOnPageChangeCallback. loading.e(this, observer) becomes loading.observe. The activity's currentFragment is typed androidx.fragment.app.Fragment.

There are some edge cases to check. The exception message must read the same. The instanceof check already fails for a null context, and I expect plain concatenation to print it the same way the helper did. registerOnPageChangeCallback should add to the same callback list the old code reached into, but I still need to confirm that against the ViewPager2 class under com.github.islamkhsh. The observe call keeps `this` as the lifecycle owner, so the observer's lifetime does not change. The colour reads that now go through requireContext() only run inside onViewCreated, while the fragment is attached.

Beyond the comment fixes, a few names are left alone because I don't know what they stand for yet: com.bumptech.glide.f_2.c0 for click wiring, y.b_2.a, and DelegateFactory. Callers of RecordRoundActivity.currentFragment need a look to make sure the type change compiles there. Any other file that still calls the old single-letter methods on this fragment also has to move.

A test should drive the fragment through FragmentScenario. Attaching to a host that is not a ScoreCardListener should throw with the " must implement RecordRoundScoreCardFragment.Listener" message. After the view is created, the pager should have an adapter and the course name and total score should be set. With both nines and nonzero back-nine strokes, the summary row should be visible and pageMode should become 2. A page change should reach the registered listener. After onDestroyView the binding field should be null.